In the test activity's pay button handler, typing non-numeric text or a number too large for an int into the product amount field crashes the app with a NumberFormatException. Such input should be ignored, just as an empty field already is, so that testers don't crash the app.

Right now the click handler reads `etProductAmount`'s text and returns early only when it is empty. Otherwise it passes `Integer.parseInt(pAm)` straight into `pay("", ...)`. The comment above it already admits that non-numeric text or an out-of-range value makes `parseInt` throw. Nothing catches that in the listener, so the exception probably takes down the activity.

I'll parse into a local `amount` inside a try/catch for `NumberFormatException`. On failure the handler returns silently, the same way it does for empty input. Then I call `pay` with the parsed value. I could pre-validate with a regex or `TextUtils.isDigitsOnly`, but that still misses overflow, and catching the exception covers both cases in one place. I'll also update the comment to describe the new behaviour.

Negative or zero amounts still parse and go through to `pay` unchanged. Whether `pay` handles those needs a separate look.

A test should check three things. Input like "abc" or "99999999999" must not call `pay` and must not crash. An empty field must still return early. Valid numeric input must still reach `pay` with product id "".